Several locals and parameters in the chat view have names that say nothing about what they hold, and that slows down anyone reading or reviewing it. The timed red-packet row binding uses `l` and `tema`. The listener method `RPTimeOpen` takes a parameter called `l`. `setBtnVoiceImage` takes a bare `i`. The online-avatar loop names a variable `ImageView`, the same as its type. The clickable spans in the @-message builder are `k`, `k1`, `k2` and `k3`. I want these given descriptive names, with the explanatory comments kept in step. Runtime behaviour must stay exactly the same.

Today `onBindViewHolder` for the timed red-packet list reads the bean into `tema` and copies `timeDiff` into `l`. It computes the remaining seconds from `startTime`, the current local second and that offset, starts a countdown or shows "00:00:00", and wires a click that calls `functionListener.RPTimeOpen(l, tema)`. The long comments above it already explain `l` as "local clock minus the server's now". So the name forces the reader to lean on the comment instead of the code. `tema` carries no meaning at all.

I'll rename `l` to `offset` and `tema` to `timeRpBean`, which matches the parameter name `RPTimeOpen` already uses for the bean. The comments mention `l` and `tema` by name, so I'll rewrite them to use the new names and keep the worked example (offset 10, local 1010, startTime 1100, time 100) intact. Both values are captured by the click lambda. They remain assigned once, so they stay effectively final and the captures still compile.

In the listener interface, the parameter of `RPTimeOpen` becomes `timeDiff`, because that is what the caller passes in. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling with whatever names they chose. I won't touch them, though they may be worth a later look for consistency. `setBtnVoiceImage(int i)` becomes `resId`, since it goes straight into `setImageResource`.

The online-count block declares `ImageView ImageView = ivOnline1`. A variable spelled like its type works, but it reads badly, and it makes `ImageView` ambiguous inside the method. I'll call it `avatarView`. The loop logic stays the same. The index picks one of three views and only `i < 3` triggers a Glide load.

In the span builder there are four separate `while` loops. Each declares its own `int end` and its own anonymous `QMUITouchableSpan`, named `k`, `k1`, `k2` and `k3`. Each one is declared inside its own loop body and used only by the `setSpan` call right after it. That means the block scopes don't overlap, and all four can simply be `span`, which is clearer than numbered suffixes. I considered names per kind (image, video, voice, red packet). But the surrounding colours and click handlers already tell the kinds apart, and one uniform name keeps the four blocks visibly parallel. The `start` resets and the index arithmetic stay untouched.

Nothing outside this file needs to change. Verification is mostly that the file compiles and behaves identically. A sensible check binds a timed row with a known `timeDiff` and `startTime` and asserts that the countdown receives the same computed seconds as before. It should also click the row and assert that `RPTimeOpen` gets the same offset and bean instance. For the spans, each of the four kinds should still receive a clickable span over the same range.